The competition ad view models pass ad targeting to the ad row under different argument names (customTargeting, targeting, customTargetingProperties). The code probably no longer compiles against the current constructor. Every competition screen, including the player details profile section, should pass targeting under the one expected name so the ads build and load.

In the player details profile section, the ad row is built with adUnitId, adSize, a title, the result of AdsCustomTargeting.buildTargetingProperties for screenName "tournamentPlayerDetails", and a loadingFailed callback that sets adFailedToLoad. The targeting value goes in as customTargeting. The other competition screens use their own labels for the same argument, and the consuming constructor probably now expects targetingProperties. The rest of the call already fits: title is correct and the screenName argument to buildTargetingProperties is correct.

The least risky fix is to rename that single named argument. A positional call would avoid the name question, but it would make the code fragile to any reordering of parameters. I'll change the other screens to the same name at the same time, and I still need to check that no remaining caller uses an old name. The main test is a compile. Beyond that, it is worth confirming that the ad still gets the targeting tagged with "tournamentPlayerDetails".